Several shared names in the game's screen and engine code are misleading. The field every screen uses to play sounds is called "state", the record store that holds the saved game and high scores is called "titleBanner", and the helper that opens a battle screen with the player's and computer's choices claims to take x/y offsets. Rename these so each name says what the thing does, with no change in behaviour.

In OptionsScene the constructor starts the menu loop through state.playSoundLoop(0, -1). hasSavedGame reads GameEngine.instance.titleBanner to check whether a game was saved. "Continue" calls Screen.openScreenAt((short) 9, -1, -1), and the exit-to-settings path calls state.stopAll(). None of these names fit. The Screen field "state" holds SoundManager.instance, so it is the sound manager. titleBanner is the RecordBuffer over the "VuaXepGach" store, so it is the save record. openScreenAt really hands a user choice and a computer choice to GameEngine.changeStateAt, which builds the screen through SkillFactory.createAnimated. So I am renaming the field to sound, the record to saveRecord, and the pair to openBattle / changeStateToBattle with userChoice and comChoice parameters.

This is a pure rename, so every caller has to move with it. That covers Phone, HighScoreScene, BattleScene's save and load, the MainMenu and HighScores tests, and probably other screens that use "state" for sound. I still need to check those other screens. The Continue path keeps passing -1 for both choices. The existing tests that load and save through the record should pass with only the new name in them after the rename. That is what pins down that nothing changed in behaviour.